The pay success screen still talks to the old base screen and router. It overrides initView and getToolbarTitle, and it navigates through a Router class. The shared BaseActivity now exposes initViews and getTitleText, and routing goes through ARouter. As things stand the screen no longer matches its base class, so it has to be brought into line for the module to build and for the title and the jump button to keep working.

PaySuccessActivity overrides initView to find tv_pay_success_jump and attach a click handler. That handler builds "/app/act/main" with main_tab_current set to 0 and navigates there. It also overrides getToolbarTitle to return the pay_success_title string. The new BaseActivity declares initViews and getTitleText instead. With @Override on the old names the class fails to compile, and without the annotation the hooks would simply never run. The navigation call uses Router from routing, which the other screens are also dropping in favour of ARouter's launcher.

I'm renaming the two overrides and swapping the import and the getInstance call. That matches what SensorCouponActivity and VideoVipPayActivity get, and it is better than keeping a shim Router. The route path and the extra key and value stay the same, so the main screen still opens on its first tab. The getLayoutId override near the middle of the file still needs a look against the new base. A test should check that the button opens the main route with main_tab_current equal to 0 and that the title shows.